In the order list, turning on watermark mode blurs only the rows that are already loaded. Rows that arrive later stay unblurred, whether from a refresh or from paging in more data. Figures that should be hidden can then show up. Watermark mode should apply to every row in the list, whenever that row was loaded.

At present, setWatermark in PTOrderItemFragment goes through adapter.items, sets isBlur on each item and calls notifyItemChanged for each index. The mode is not remembered anywhere. So when a later refresh or load-more puts new items into the adapter, they keep their default isBlur and are drawn unblurred. Only the items that existed when the toggle happened carry the flag.

My plan is to keep the current mode in a watermarkOn field, set at the top of setWatermark. In lazyInit I register a RecyclerView.AdapterDataObserver whose onChanged and onItemRangeInserted calls reapply watermarkOn to all adapter items. I prefer this to overriding submitList/addList because it catches any way the adapter gets filled. The activities take the override route because their base class exposes those hooks; the sibling fragments use the same observer.

The observer runs after the adapter has been notified. I need to check that the flag is set before those rows are bound, or at least that they are rebound afterwards. If they are not, a row could briefly draw unblurred. A test should turn the watermark on, then load a first page and a second page, and assert that every item has isBlur true. It should also check that turning it off clears the flag on later loads.